Playing a channel from the prompt dialog can crash once playback has run steadily for a while. The player reports a stall through a callback that is currently passed as null but is invoked unchecked. The dialog should keep playing without crashing.

Inside PromptDialog, the player composable takes a long list of positional arguments. In the slot right after remoteEvents and the null that follows it, the dialog passes null. That slot is the onStalled callback. It probably fires from playbackResetTask after about 20 seconds of steady playing, and it is called without a null check. So playback that runs long enough in this dialog ends in a crash. The dialog already supplies real lambdas in several other slots, like the R3.c_2 no-ops and the onDismiss wrappers, so a non-null callback here fits the existing pattern.

I don't want to add a null check in the player itself. That would touch shared code used elsewhere, and the dialog has nothing useful to do on a stall anyway. So I pass an empty R3.a_2 no-op and add a short comment saying why the slot can't be null. I still need to confirm which positional slot is onStalled, because miscounting here would silently break an unrelated parameter. A test should play a channel in the dialog past the stall timer and check that nothing crashes.